Decrypting a string that is valid hex but not real ciphertext, such as a short value like "00112233", should fail the same way as decrypting non-hex input: with an EncryptException carrying the decrypt error code. Callers rely on that one code to detect bad input.

Right now the test only feeds "not-hex" to the encryptor's decrypt and expects an EncryptException with EncryptException.DECRYPT_ERROR_CODE. That covers the hex-parsing failure. Input that parses cleanly as hex but is too short or otherwise not a valid ciphertext takes a later path, in the cipher step or wherever the bytes are split up. That failure is probably not mapped to the decrypt error code. It likely escapes as some other runtime or cipher exception, so callers get an inconsistent error.

I could add explicit length checks for each known failure, but that misses cases like bad padding or corrupted data of a plausible length. I prefer to have the encryptor's decrypt wrap any failure after the input is received into an EncryptException with the decrypt code, so every malformed input ends the same way. The implementation change lives in the encryptor and still needs a look. In the test, I turn the single check into a loop over both "not-hex" and "00112233". Each must throw, and each must carry DECRYPT_ERROR_CODE. The round-trip check on real ciphertext stays as it is.